On the voucher list screen, the back arrow in the header does more than it should: it opens the home screen, then goes through the Back handling, which opens home and closes the task a second time. Also, if the voucher request fails, the loading dialog stays up and blocks the screen. Both should behave cleanly.

The click listener on linearBack starts JaiSarthiHomeActivity, calls finishAffinity(), and then calls onBackPressed(). The old comment says the override of onBackPressed() starts the home screen and calls finishAffinity() again. So one tap launches home twice and closes the task twice. The first three calls already do everything the override does, so the right fix is to drop the trailing onBackPressed(). I don't want to move that logic into a shared helper here. I'll keep a short comment saying the header arrow matches Back, and I should check the override itself to confirm it really does the same thing.

In onAPIResult, dialog.dismiss() only runs inside the branch where the response is non-null and errorMsg is null. On any failure path the progress dialog never closes. Moving the dismiss to the top of the callback covers success and error alike. A test should check that the dialog is gone after an error result and that the back arrow launches home only once.